Stale accessory icon and preview images stay cached after the server stops listing those accessories. The eviction that should drop them goes through an image-cache API the app no longer provides. Removed accessories' images need to leave the shared image loader's memory cache.

When the accessory list comes back, this client walks the remaining entries in accessoryMap, the ones the server no longer lists. For each one it tries to evict iconMedia.url and previewMedia.url through ImageCacheUtils.removeFromCache against AppUtils2.imageLoader.getCache(). AppUtils2 now sets up imageLoader as a Universal Image Loader ImageLoader, initialised once with ImageLoaderConfiguration.createDefault. That loader exposes its memory cache through getMemoryCache(), and the library's matching helper is MemoryCacheUtils.removeFromCache. So the fix is to import MemoryCacheUtils and call it against getMemoryCache().

I'm not writing my own loop over cache keys. The helper probably handles the size-suffixed keys that the loader stores for each URL, which a hand-written removal would likely miss. Eviction stays memory-only. The disk cache is not touched here, which I might look at separately. A null iconMedia or previewMedia would still throw, the same as before. A test should add an accessory, refresh with a list that leaves it out, and check that no memory-cache entry for its icon or preview URL remains.